The private-chat gift fragment, and the other IM-side screens around it (the reward fragment, the reward dialog that hosts both, and the block/report sheet), hold their chat peer, a CatChatInfo, in a field and parameter called playDetailsInfo. That name belongs to the play-details screens and suggests the wrong type to anyone reading or changing this code. The request is to name it after what it actually holds, consistently across these IM screens, so the code reads truthfully. No behaviour should change.

In ImGiftFragment the CatChatInfo is passed into newInstance and stored as a Serializable under "data". initData casts it back into the playDetailsInfo field. The send path reads getUser().getId() from it for "to_user_ids", and on success reads getUser().getIm_accid() to open the P2P session. The name is probably left over from the play-details gift screen this was modelled on. It is misleading because the object is chat info, not play details.

I'll rename the field and the newInstance parameter to catChatInfo and update every read. The bundle key "data" stays exactly as it is, because initData and newInstance must keep agreeing on it. I'm not introducing a new key constant or changing the Serializable transport. The same stale name appears in ImRewardFragment, including the naming dialog's tvName and lookGm. It also appears in ChooseImRewardDialog, both its public field and its constructor, and in ReportShieP2PlDialog, its field, its constructor parameter and its class comment. I'll rename all of them together so the IM package is consistent. ChooseImRewardDialog's field is public, so I still need to search for outside accesses to playDetailsInfo on it, probably from the P2P session activity, and update them.

Nothing functional moves. The same values go into the same request params, and the same null assumptions on getUser() remain. A check needs only to confirm that everything compiles. It should also confirm that opening the gift and reward tabs from a chat still sends the peer's id as "to_user_ids" and jumps to the right P2P session, and that the report sheet still shows the correct block or unblock label.